The finance PDF reports fail without any sign. When something goes wrong while building the basic report or the transactions report, the error only goes to the log. No viewer opens and the user gets no explanation. The basic report also breaks when there is no income list or no outcome list. In the transactions report, date headers repeat or split when transactions are out of order or when several transactions on one day have different times. Both reports should tell the user when they cannot be produced. A missing list should count as empty. Transactions should appear newest day first, with one header per day.

Today both `createBasicReport` and `createTransactionsReport` wrap their whole body in a try block. The catch only calls `Log.e` with the message and stack trace. The documentation even says the exception is swallowed. From the user's side, tapping the report does nothing, and nothing says why. I want each catch to go on logging and also show a message box through `MessageUtils.showMessageBox`. It will use the existing `R.string.no_pdf_title` as the title, `String.valueOf(e)` as the text and `R.mipmap.ic_error` as the icon, attached to `callerActivity`. I use `String.valueOf(e)` and not `e.getMessage()` because the message can be null, for example on a NullPointerException, and the exception's string still gives the class name. Both methods already take `callerActivity` as a parameter, so showing the box needs no new argument. The javadoc for both methods needs updating to match.

One of the most likely causes of that exception in the basic report is a null `listIncome` or `listOutcome`. The enhanced for-loops fail at once on a null list. I could add early returns, but an absent income list should not stop the outcome section, totals or summary from printing. So I will treat a null list as empty, using `Collections.<TransactionData>emptyList()` inside the loop expression. The explicit type witness keeps the ternary typed as `List<TransactionData>`. With this the rest of the report runs unchanged. The outcome loop still calls `transactionData.getArticle().getID()` without a null check. I am not changing that here, so a null article there would still throw when all accounts are shown. With this change, though, the user would at least see the error.

The transactions report prints a date header whenever the current transaction's posting date differs from the previous one's. The comment says grouping relies on equal dates being next to each other in the list. Two things break this. First, nothing in the method orders the list, so the right order depends entirely on whoever builds it. Second, it compares full `Date` values with `equals`. Two transactions on the same day at different times therefore each get their own header, even though the header only shows `getMiddleDateFormattedLocaleDefault`, a day-level label.

I will sort `transactionsDataList` in place, by posting date in descending order, right after the empty check. That way the order no longer depends on the caller. The header comparison will pass both dates through `DateUtils.resetTimeToDateStart` before comparing them. Sorting on the full timestamp is enough, because every timestamp of one day falls between that day's start and the next day's start, so a descending sort keeps each day together. Sorting in place changes the caller's list. That seems acceptable for a list fetched only for this report, but I should check where it comes from. If any posting date is null, both the comparator and the reset will throw. That would now surface in the message box and not fail silently.

I also need the `java.util.Collections` import. The other pieces this depends on already exist in the project: `MessageUtils`, `DateUtils`, and the string and icon resources.

Tests should check the following. A basic report with a null income list and a valid outcome list still produces a report. The reverse case should do the same. Transactions given out of order come out newest day first. Two transactions on the same calendar day at different times share one header. Transactions on different days each get their own header. A forced failure in either report shows the error box and does not open the viewer.